Two tests in HomeFragmentTest end with the same four-line check. It confirms the tab strip reads "All", "New", "Saved" and that the first tab shows "Top picks", "20% off paperbacks" and "Weekly ad". One test runs it after a plain launch, the other after the home fragment is detached and reattached. Keeping two copies in step is error-prone: changing the expected tabs or deals means editing both, and they can drift apart. The tests should state this expectation once and behave exactly as before.

Right now, the test that launches HomeActivity through Robolectric and the test that detaches and reattaches the home fragment both end with the same assertions, copied inline. Each reads the tab labels from R.id.pstsTabs and compares them to "All", "New", "Saved". Each then takes the ViewPager at R.id.vp_content, casts its adapter to SmartFragmentStatePagerAdapter, gets the registered fragment at position 0, and checks that the texts under that fragment's view include the three deal strings. The only difference between the two tests is the setup before these lines. One idles the main looper. The other calls waitForHomeData after the detach/attach.

I'll pull the block into one private static helper in the test class that takes the HomeActivity. A JUnit rule or a shared base class would be more than this needs: the block is pure assertions on an activity both tests already hold, and it uses the existing static texts helper. Each test keeps its own synchronisation step before calling the helper. That matters for the reattach case, where the pager has to be rebuilt before the registered-fragment lookup can work. If getRegisteredFragment(0) still returns null, the test should fail the same way it does now. The helper must not hide that failure.

Nothing outside the test class has to change. I should check that the local ViewPager and View variables, and the View, ViewPager and SmartFragmentStatePagerAdapter imports, are all still used once the helper holds them. The expected values stay exactly the same, so both tests check what they checked before, and a test run should show no change in outcome.